After a title is reviewed from the swipe-with-friends screen, the plan's reviewed titles never refresh. The review sheet sends back the id of the title it reviewed, but the screen waits for a yes/no flag that never arrives. Separately, whether the member picker opens in ad-hoc mode should follow the screen type the caller navigated with, which is optional and absent for a plain swipe game. Both should behave correctly.

Right now the "reviewedTitle" result listener calls bundle.getBoolean(REVIEWED_EXTRA_KEY). The review sheet puts the reviewed title's id under that key, not a boolean, so getBoolean gives false and emitPlanReviewedTitleRefresh never runs. I could make the sheet also send a boolean, but the id already says that a review happened. So I'll treat the presence of the key as the signal and use containsKey. A bundle without the key still refreshes nothing. A key with a null value would now count as reviewed, which seems acceptable. I'll define REVIEWED_EXTRA_KEY as "reviewedTitleId" in this fragment's companion object, which is empty today. The sheet's side needs a look to confirm it writes exactly that key.

For the member picker, the isAdhoc flag is computed from viewModel.screenType. I want it to come from the value the caller navigated with. SwipeWithFriendsFragmentArgs gains an optional, nullable screenType, so I'll read navArgs.screenType instead. When it is null, as in a swipe game, or when it is FRIENDS_PLAN, the comparison gives false. Only ADHOC_FRIENDS_PLAN gives true. Callers that open this screen for a plan probably need to pass screenType now.

Tests should pin down three things. A result bundle containing the key triggers the refresh, and an empty bundle does not. The select-members action carries isAdhoc true only for the ad-hoc screen type.